The fan timing add/edit screen refers to its layout and strings by bare integer literals, such as 2131492956 for the layout and 2131820599 and 2131821317 for the titles. These numbers only hold while the generated resource table happens to line up. Once resources are added or reordered, the screen can inflate the wrong layout or show the wrong title, progress text or toast, and nobody can tell from the code what was meant. The screen should name its layout and every string symbolically and keep behaving exactly as it does today. The sibling timing and scene screens need the same treatment.

Right now FenmeVanAddTimingActivity hard-codes resource IDs everywhere. getLayoutId returns 2131492956. The navigation bar title is getString(2131820599) for a new timing and getString(2131821317) for an existing one. The repeat label is built from getString(2131821384) plus timing.getRepeatString(dayOne). The save flow shows progress with 2131821796 and toasts 2131821820 on timeout. The test command toasts 2131821817 on error and 2131821819 on success, then finishes, and toasts 2131821820 on timeout. The behaviour is fine, but every one of these numbers silently depends on the current contents of the generated R class.

That dependency is the real problem. Android assigns these IDs at build time, so any new string or layout anywhere in the app can shift them. The code would still compile and then show unrelated text, or crash on inflation. The literals also hide intent: nobody reading 2131821820 knows it is the timeout message. The fix is to import com.dalvevio.superapp.R and use R.layout.activity_fan_hybrid_add_timing, R.string.timing_add_title, R.string.timing_edit_title, R.string.timing_repeat_prefix, R.string.please_wait_loading, R.string.op_timeout, R.string.make_failed and R.string.operation_succeeded. Each name has to map to exactly the resource the current number resolves to, so the visible text does not change.

I could instead define local int constants holding the same numbers. That would only give names to the fragility. Symbolic R references are the only form that follows the resource table when it changes. Every call site already takes an int resource ID: getString, showProgress, ToastUtil.show and the Toast.makeText overload that takes a resource ID. So no signatures or call shapes need to change.

The casts on getDataBinding() and getDataBindingOrThrow() currently name ActivityFanHybridAddTimingBinding. Since I am touching those lines, I want them to use the binding type the activity is actually parameterized with, which I plan to make ControlPanelBinding2. Before committing I need to check the class's generic argument and confirm that ControlPanelBinding2 exposes repeatText, dayOne, navigationBar and testButton. A mismatched cast would compile and then fail at runtime with a ClassCastException. The logic around the casts stays as it is: a null timing still becomes a new enabled, switched-on timing, and only the edit path makes testButton visible.

The same cleanup belongs in the other timing screens. HybridTouchDimmingTwoAddTimingActivity uses the same titles, repeat prefix, progress and timeout strings plus its own layout. LightPanelAddTimingActivity has a dayNameIds array that should become R.string.sunday through R.string.saturday, kept in the same order as repeatBits so each day label still lines up with its bit. SceneAddActivity uses R.string.scene_name_too_long and the shared progress and success strings. Each file needs the R import where it does not already have one. I also need to confirm that every resource name exists in the app module, because a typo only shows up at compile time in that module.

A test should pin down the observable text and layout, not the IDs. Opening the screen with no timing extra should show the add title and keep the test button in its default state. Opening it with an existing timing should show the edit title and a visible test button. The repeat label should start with the repeat prefix string. A timeout, an error and a success of the test command should each show the matching toast, and only success should finish the activity. Inflating via getLayoutId should yield a binding whose views are all non-null.